The shared `AppState` object is held in fields with a different name in almost every class. This service calls it `powerHelper`, and other classes call it `storage`, `hub`, `preferences` or `device`. None of these names says what the object is, and some are misleading: `preferences` looks like a settings store, and `powerHelper` suggests power management. Anyone reading the XCSoar-follow and binding code has to check the type to know what they are touching. Every reference to the shared state should use one consistent name, with behaviour left exactly as it is.

In this service the `AppState` instance lives in a public field called `powerHelper`. It is set from `AppState.getInstance(this)` in `onCreate` and passed to `FlightSettings.getInstance` when the TCP sleep timeout is read. The XCSoar connection logic also uses it: it takes `xcsoarLock`, compares and stores `xcsoarConnected`, and calls `notifyStateChanged(13)` only when the value actually changes. The field is used again when `setXcsoarBound` is called on bind and unbind, and it is set to null in `onDestroy` and in the constructor. Nothing about this is wrong functionally. The problem is that the name describes a role the object does not have, and it differs from how the same singleton is named elsewhere.

The fix is a straight rename to `appState`, matching the type name. The other classes get the same treatment: `TrackingService.storage`, `GpsLocationSource.hub`, `TrackingWorker.preferences` and `SoundController.device` all become `appState`, including constructor parameters. I could pick some descriptive domain name instead. However, the object clearly spans several concerns: XCSoar state, active items, listeners and bound flags. Naming it after its type is the only label that will not go stale. It also removes the `preferences` clash in `TrackingWorker`, where a `SettingsStore` called `config` sits right next to it.

The rename has to keep the existing null checks intact. `onDestroy` nulls the field, and the connection-state method and the binding branches guard with `appState != null`. The unguarded `setXcsoarBound(false)` call in `onDestroy` runs before the field is nulled, so its ordering must not move. The synchronized block must still lock on the same `xcsoarLock` object, and the notify call must still happen after leaving that lock. Comments that mention the old names, such as the one in `GpsLocationSource.stopUpdates` about detaching from the hub, should be reworded so they do not point at something that no longer exists.

Because these fields are public, any other class that reads `powerHelper`, `storage`, `hub`, `preferences` or `device` off these objects will stop compiling. That is actually helpful, because the compiler will list every access site. I still need to search the project for such accesses and for reflection or string-based lookups, which the compiler would not catch. I also need to check for call sites passing these values by position, though those are unaffected by the rename.

Since behaviour must not change, a test should pin down the observable effects rather than the names. Toggling the follow setting should bind and unbind and flip `setXcsoarBound` accordingly. A change in the computed connection state should trigger exactly one `notifyStateChanged(13)`, and an unchanged state should trigger none. Destroying the service should leave the bound flag false and the field null. A clean build of the whole project is the main check.